Callbacks across the codebase return the unit value through an opaque alias, `x_2.a` from `p9`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't easily see that these returns are plain unit. The dispatch class and its siblings should name the standard unit directly, with no change in behaviour.

In the dispatch class, the `invoke` path sets a local `kotlin.Unit unit` to `x_2.a` before switching on `caseIndex`. Most cases hand back that shared value, and the header comment describes it as `x_2.a` as well. The variable is already typed `kotlin.Unit`, so this alias is probably just the Unit singleton under an unclear name. I want to assign `kotlin.Unit.INSTANCE` directly, update the comment to match, and drop the now-unused `p9.x_2` import.

I'm choosing the fully qualified `kotlin.Unit.INSTANCE` over importing `kotlin.Unit` to match how the declaration is already written, and the sibling classes need the same replacement. That covers the composable content lambdas, the `D9.a_2` action callbacks, the `Function1` handlers and the coroutine `e` methods that pass the unit into `o`. I still need to check whether `p9.x_2` is referenced anywhere else before it could go. A test should pin down that every case returning unit still returns the same instance, and that cases 12 and 15 still return null when nothing is found.